The generated GraphQL response adapters for our polymorphic section and entity types are hard to read and review. The reader, writer and custom-scalar-adapter calls go through single-letter methods: reader.I, reader.j, writer.M and customScalarAdapters.f. Nobody can tell at a glance that one selects a field name, one rewinds the object, one writes a key and one fetches the operation variables. I want these adapters to use the descriptive names of those operations, consistently across every adapter, with no change in parsing or serialization behaviour. Then the typename-dispatch logic can be understood and maintained without guesswork.

Each of these adapters follows the same pattern. In fromJson it loops on reader.I(keys), reading __typename while the result is 0 (GameIdentityAdapter also reads unifiedEntityId on 1) and stopping on any other key. It fails with "__typename was not found" if the name is missing. Then, before each fragment check, it calls reader.j() to go back to the start of the object. It tests the type name with i_2.a(i_2.c(...), customScalarAdapters.f(), typename) and only then calls the fragment adapter. In toJson it calls writer.M("__typename") and lets non-null fragments append their fields. The comments already describe what these calls do, selecting a name, rewinding, writing a key. The method names say none of it, and that is the whole problem.

My fix is to call the descriptively named methods instead: selectName, rewind, name and variables. The alternative would be a local wrapper or extension per adapter that maps readable names onto the short ones. That would add indirection and leave two vocabularies in the codebase. It is better to move every adapter to the one clear set of names at once. The helpers i_2.a, i_2.c and the Adapters.a / b_2.a string adapter keep their current names here. What those helpers do is still unclear, and I'd rather not guess at them in the same pass.

The change has to be mechanical. The loop conditions, the == 0 check, the rewind before every fragment read (including the second "Game" check in UnifiedEntityAdapter), and the order of writes all stay exactly as they are. I also need to confirm that the reader, writer and CustomScalarAdapters types expose these names, and sweep the other adapters for leftover short-name calls. Tests should round-trip an object of each matching typename and of a non-matching one. Fragments must be null for the non-matching case, and the error must still fire when __typename is missing.